PageGroup, along with the interfaces and classes it works with, refers to the libGDX sprite batch through an unclear name (`u`). The code should use the real SpriteBatch type so it compiles against the library, matches the other drawing code, and is readable.

PageGroup imports `com.badlogic.gdx.graphics.g2d.u`, and its `drawScaled(u sb)` override passes the batch on to the current page's `drawScaled`. That works only if `u` exists, and the name tells a reader nothing. Painter, Scene, EffectPlayer, Attachable, AttributeBase, Animator and others have the same problem. Since `drawScaled` is an override, its parameter type has to match the declaration in Hittable or its parent exactly. So I can't rename it here alone. The SpriteBatch type has to land in every declaration and implementation at once, or the override breaks.

In this file the change is just the import and the signature. The guard on `enabled`, the non-empty `pages`, and `currentIndex < pages.size()` stays as it is. Elsewhere, calls like `batch.a(...)` become `setColor` or `draw`, chosen by their arguments, and `p`, `g` and `f` on the batch become the blending methods. I'll check the remaining files for other short names too. A compile of the whole project is the real test. A small render test could confirm that only the current page draws, and that nothing draws when disabled.